On the My Appointments list, loading the next page sometimes doesn't show the new rows properly, and if the load-more request fails, the footer spins forever and the page counter stays advanced, so a retry skips a page. Appended rows should appear, and a failed load-more should be retryable without losing a page.

Today, for pages after the first, the success path pushes the new items straight into `mAdapter.getData()` and then calls `loadMoreComplete()`. That changes the backing list without telling the view anything about the inserted range. Whether the rows show up correctly depends on some unrelated refresh happening later. I switch to `mAdapter.addData(mData)` so the adapter sends the insert notification itself. The other option, calling `notifyDataSetChanged` after the direct add, would rebind the whole list for no gain. The refresh branch stays on `setNewData`.

On failure, `onFail` calls `super.onFail` and stops the swipe spinner. If a load-more was in progress, the footer is left loading and `mPage` has probably already been bumped for the request. So, guarded by `mAdapter.isLoading()`, I decrement the page number and call `loadMoreFail()` so the user can tap to retry the same page. A failed pull-to-refresh leaves the page alone. Tests should check three things: a failed load-more restores the page number and shows the fail footer, a failed refresh leaves the page unchanged, and appended items are inserted through the adapter.